The helper that pops up short messages on screen goes by two unreadable names: a three-argument form (context, number, text) and a one-argument text form. That makes call sites, such as the personalization switch, hard to read and search. Callers in Java and Kotlin should use one clear, descriptive name.

Today, when the personalization switch changes, the listener calls Ta0ORpmeTGCH_2.h60oRHtfYb(activity, 1, text) with "个性化推荐已打开" or "个性化推荐已关闭". It then saves the state under PERSONALIZATION_ENABLED. Elsewhere, the one-argument AeO6F14qT3t4z5(text) does the same kind of job. Two of the comments around those calls already say "a message is shown", so the names are the only thing hiding the intent. I'll give both forms one readable name as overloads. I won't add wrappers beside the old names, because that would leave two spellings of the same call in use.

Every caller has to move at once: the Java listeners, the Kotlin activities, the service, the popup, and the explicit import in PlaylistItemClickListener, which must import the new name. The integer argument (1 here, 0 in RingtoneSetTask) has an unclear meaning, so I pass it through untouched. Neighbouring helpers like xM3xiSqNuQsc and kPXHctok9pWnC stay as they are. A test should confirm that flipping the switch still shows the same text and still saves the flag either way. It should also confirm that the three-argument and one-argument overloads resolve from both languages.